The privacy-text builder has raw Android integers scattered through it. There is -2 for layout sizes, bare numbers for RelativeLayout rules, 268435456 for the intent flag, 33 for span flags, 0 for the highlight colour, and 3 and 17 for gravity. Readers have to decode each one, and some carry comments that only explain what the number means. The code should say what it means directly, through the framework's named values, and behaviour must stay exactly the same. The sibling PrivacySpan class gets the same treatment, so the two copies of this layout and span logic stay readable and consistent.

Right now PrivacyTextBuilder builds the privacy agreement text. It lays out its container in layoutView and attaches up to four ClickableSpans that each start CTCCPrivacyProtocolActivity with a url and title. Then it styles the TextView. Every framework constant in that path is a literal. layoutView sets width and height to -2 and calls addRule with 9, 10, 12 and 14. Each click handler calls setFlags(268435456). Every setSpan ends in 33. The styling calls setHighlightColor(0) and setGravity with 3 or 17. Some of these have comments next to them that exist only to translate the number.

Nothing is broken. The problem is that the meaning is hidden. Someone checking whether the text sits bottom-left or top-centred has to recall that 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. A wrong value here would not look wrong. I want each literal replaced by its named constant. Those are ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_TASK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, Gravity.LEFT and Gravity.CENTER. That needs imports for Color, Spanned and Gravity. Because the names now carry the meaning, I'll shorten the decoding comments. The FLAG_ACTIVITY_NEW_TASK comment keeps its useful part, which is that context may not be an Activity. The span comment keeps the point that text typed at either edge does not join the link.

An alternative would be private static finals inside the class with local names. That would only move the mystery to a new place and add names nobody else uses. The SDK constants are compile-time values with the same numbers, so the platform's names are the honest choice. I'm also not touching the -1.0d sentinel comparisons for the offsets, the 40 and 60 dp default margins, or the indexOf arithmetic for span positions. Those are this code's own conventions, not framework constants, and changing them would move this out of pure renaming.

On edge cases, each replacement has to match the old value exactly. WRAP_CONTENT is -2, and rules 9, 10, 12 and 14 map to left, top, bottom and horizontal centre in that order. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. SPAN_EXCLUSIVE_EXCLUSIVE is 33, TRANSPARENT is 0, LEFT is 3 and CENTER is 17. The pairing of rules inside each branch of layoutView has to be kept. For example, the branch with left and no top pairs ALIGN_PARENT_BOTTOM with ALIGN_PARENT_LEFT. The span ranges, including the bracket offsets of -1 and +2, stay as they are. So do the existing failure behaviours. A missing title makes indexOf return -1, and setSpan then throws into a catch that only logs. I'm not fixing that here.

The same layoutView logic lives in PrivacySpan, with the same literals and an explanatory comment listing rules 9, 10, 12 and 14. That file needs the same imports and replacements, and those comments can go. Other classes in the SDK probably repeat these literals too and are worth a look later. I'll keep this change to these two files.

A test should pin down layoutView's four branches. For each combination of leftDp and topDp being -1 or set, it should check the resulting RelativeLayout.LayoutParams rules and margins. It should also check that clicking a span fires an intent with FLAG_ACTIVITY_NEW_TASK and the right url and title extras. Finally, it should check that the spans are SPAN_EXCLUSIVE_EXCLUSIVE and cover the bracketed or bare title depending on isPrivacyBracketsHidden, and that gravity follows isPrivacyGravityLeft.